The minotaur's arms do not show their idle sway. The animation code adjusts the biped arm angles every tick, but the model parts that are actually drawn as the arms stay still. The drawn arms should follow the same swaying motion so the model looks alive.

At the end of the animation method, ModelMinotaur nudges bipedRightArm and bipedLeftArm by ageInTicks-based offsets: sine/cosine terms on rotateAngleZ and rotateAngleX. The rendered arm geometry, though, is probably attached to separate parts, rightarm and leftarm, not to the biped arm boxes. Those parts never receive the updated angles, so the sway is computed and then lost. How the model draws its arms still needs a check to confirm that rightarm and leftarm are the visible ones.

The simplest fix is to copy the final biped arm angles onto rightarm and leftarm after all the adjustments, using the existing setRotation helper. The copy has to come last so it picks up every change made earlier in the method. I prefer this to rewriting the sway math against the custom parts. Copying keeps the biped angles as the single source, so any pose logic that runs on them carries over too. A check should confirm that rightarm and leftarm match the biped arm angles on all three axes after the method runs.